The NBL1 match center cannot show a recap for a match. The NBL1 API data module never exposes recap data, so the recap screen has nothing to resolve for this league. NBL1 should provide match recaps the way it already provides match center videos and news details.

In the NBL1 Koin module, one API data source object is bound to a list of data source interfaces. That list includes Nbl1MatchCenterHeaderApiDataSource, MatchCenterVideosApiDataSource and ProfileApiDataSource, but not MatchCenterRecapApiDataSource. Nbl1ApiDataSource now implements the recap interface by forwarding getMatchRecup to the CDN data source. There the recap is found as the first news article tagged with the match id, then loaded through getNewsDetails. Because the interface is not in the module's bind list, anything that injects MatchCenterRecapApiDataSource for NBL1 will fail to resolve. So I add the import and one entry to the bind list, next to MatchCenterVideosApiDataSource. I am not declaring a separate single definition, because the existing pattern binds every interface to one instance.

The package name is spelled "recup", which is unclear, but the import has to match it. The CDN lookup calls first() and uses !!, so a match with no tagged article throws. That edge case needs a look, but it sits outside this module. A Koin module check test should confirm that MatchCenterRecapApiDataSource resolves from nbl1ApiDataModule.